The ModifyContract and AddContractOrder XMLBeans interfaces point at type handles that the compiled schema type system probably no longer contains. Initialization then fails, and so does every Factory call. The bindings need to resolve against the current compiled schema again so parsing and creation work.

Right now ModifyContractRequestDCDocument resolves its static `type` field from "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" on its own class loader, using the handle "modifycontractrequestdccc8edoctype". The interface comment says a failed lookup makes loading the interface fail, and every factory method goes with it. The schema has probably been recompiled with a new suffix on each handle, so this stale handle no longer matches. I'll switch it to "modifycontractrequestdc6c39doctype". Hand-picking a different lookup or adding a fallback would only hide the mismatch, because the handle has to match the compiled system exactly.

The sibling interfaces carry the same kind of stale handle and need the same update: ModifyContractTxnDC, the AddContractOrderDC types, the SKU result types, the response types, and the contact arrays. Other bindings built from the same type system probably need it too, and I still need to check them. A test should initialize each interface, confirm that `type` is non-null, and parse a sample ModifyContractRequestDC document through its Factory.